A player who forgets their password has no way back in. The account login screen offers no way to reset it, and the forgotten-password screen that exists is an empty window with only a title. Picking a treaty such as 用户协议 from the floating ball menu opens a bare dialog with a title but no page. Rows in the red packet list show raw object text instead of the packet's number and amount. We want a phone-code password reset reachable from account login, treaties that load their page under their title, and readable packet rows, each covered by screen tests.

Today `AccountLoginDialog` has the 登录 button and the 手机号登录 switch, and nothing else. `ForgetPassDialog` only passes the title 忘记密码 to `FawDialog`. Case 12 of `FloatAnimationTask` wraps the treaty's title in a plain `FawDialog`, so there is nothing to read. `MoreRewardTimeAdapter` builds each row by concatenating the selection mark with the item itself, so a `SqlRedPacketModel` shows whatever its string form happens to be.

For the reset, I put a 忘记密码 button on account login. It dismisses that screen and posts dialog action 11. `ForgetPassDialog` gets inputs for phone, code and new password. Code sending goes through the existing `sendCode` helper under its own last-send key, so it gets the same once-a-minute limit the binding screen has. 确认 calls `sdk.user.resetPassword`. On success it posts action 20, which opens account login again, so the player lands straight back where they sign in. I chain the `textOf` checks so that a missing field stops the request. I expect `textOf` to toast a prompt for the empty field, and the test asserts 请输入新密码, so that needs a look.

For treaties, I prefer reusing `FloatingWebDialog` over writing a treaty screen. I add a constructor that takes a title separately from the url, and the old one delegates with the url as title. Case 12 then dismisses the manager's dialogs and shows the web screen on the page name "treaty/" plus the `TreatyType` name. It keeps the screen in `floatingWebDialog`, so the existing ball-hiding and restoring around that dialog applies.

For rows, I add a static `rowText` that switches on the item's type instead of overriding `toString` on the models. A packet reads "红包 " plus its id, followed by its amount once status is 1, otherwise "未打开". The 元 suffix is dropped when the reward type is 2. An anchor reward shows its name, and a gear shows its amount and count. Anything else falls back to `String.valueOf`.

Edge cases the tests should exercise:
- A second code request inside the minute must toast something ending in 秒后可重新获取验证码, rather than sending again.
- 确认 with the code filled but no new password must stop at 请输入新密码.
- After the reset, the old password must fail with 账号或密码错误 and the new one must succeed.
- The forget screen must be closed once account login reappears.

The account for the reset flow has to have a bound phone. So the test registers through password login, binds a phone with the sent code, and dismisses the real-name step before starting.

The reset test drives the whole flow and ends by waiting for a fresh real-name dialog, a different instance from the first one, which proves the new password logged in. The treaty test opens 用户协议 from the ball menu. It checks the web screen's title and that the last loaded url is the treaty page under the server base. The packet test, after opening the first packet, asserts that row reads "○ 红包 <id>  1.00元". The open circle shows the row is not marked selected at that point, which I should confirm matches the adapter's selection handling.